The view setup code across the app, including the chat screen, still casts every findViewById result to the declared field type, such as TextView, BBListView or ImageView. With the project's current Android SDK, findViewById probably already returns the right type for the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the many view-binding blocks harder to read and maintain. I want the casts gone from these binding sites without changing which views are bound or how the screens behave at runtime.

In ChatView's constructor and in initCpView, most view lookups wrap findViewById in an explicit cast to the field's type. That covers chatList, titleLeft, rightText, tipText, headerView, searchInput, clearButton, searchResultList, cpHeartView and cpView. Lookups whose fields are plain View, such as navView, backButton and searchStagView, already have no cast and stay as they are. The same pattern repeats in SearchFriendActivity, LiveCityView, LiveFollowView, CommonVoiceMessageItemView, SZRoomMaskView, VerificaCodeActivity, PunchProfileView and probably other files. The casts only made sense when findViewById returned View. Since the generic form appeared, the return type is inferred from the assignment target, so the cast adds nothing.

I will just drop the cast wherever the result is assigned straight to a typed field or local, such as the TextView textView local in SearchFriendActivity. I won't add explicit type arguments or a wrapper helper, because assignment-based inference already covers every site here. The risky case is a lookup used directly in an expression, like a chained method call or a cast passed as an argument. There, inference can fall back to View, so the call won't compile or will resolve to a different overload. Those sites need to keep the cast or get an explicit type argument, and I still need to look for them in the files I touch. Runtime behaviour stays the same. The erased generic still does a checked conversion at the assignment, so a layout whose view type doesn't match its field fails with a ClassCastException just as before.

There is no logic to unit-test. The checks are that the project compiles with the current compileSdk, that the redundant-cast warnings for these sites are gone, and that the chat screen, search, live lists, voice messages and verification code screens still inflate and bind their views without crashing.